User-facing toasts and messages go through several different paths. Some screens use `TradeCartEvent`, others use a toast helper, a "toaster" or a `showMessage` call. Price formatting is also called under inconsistent names. The product info screen should send its toasts through the application's single context helper and format its price the same way the rest of the app does. That keeps behaviour consistent and lets the old paths be retired.

On the product info screen, two toasts go through `TradeCartEvent.getInstance().showToast`. One is the "merchant needed to trade" notice for user type "0". The other is the `Message` field parsed from a failed response's JSON. That singleton belongs to the trade cart, so it is an odd owner for a general toast on an unrelated screen. Elsewhere the same consolidation is happening. `getToastHelper().show`, `getToaster().show` and `getContextHelper().showMessage` all become `getContextHelper().showToast`, which probably accepts both a string resource id and a plain string, since both forms are used. I'll call `app.getContextHelper().showToast` with the same arguments, so the text shown stays the same. The price span should likewise call `PriceFormatter.formatPrice` in place of `format`, as the other price screens are doing. The prefix and the 1.6 relative size stay as they are.

The JSON path needs a look. If the content lacks `Message`, `optString` yields an empty string, and an empty toast would then be shown. That was already true before and isn't mine to change here. I should check that `formatPrice` accepts the same type `getPrice()` returns. A quick check should confirm that the merchant-needed toast and the error-message toast both still appear, and that the price renders exactly as before.